Free users should meet the paywall when the app starts from its icon, whenever the remote switch for a start paywall is on. Some launches should show the prepaid lead-in, the rest the subscription screen. From the prepaid lead-in, closing should leave the user on home with nothing to go back to. Continuing should open the subscription screen, and closing that should also lead on to home rather than back to the lead-in.

Right now the prepaid fragment assumes it was pushed on top of something. "Continue" navigates with actionToSubscription() using its default arguments, and close just runs actionToHome(). Once the main activity can start the graph directly at the prepaid screen, that breaks in two ways. A plain close would stack home on top of the paywall, so back returns to it. The subscription screen opened from here would behave as if it had been pushed, and on close probably pop back to the lead-in instead of going on to home.

So I pass setPopUpWhenClose(false) on the subscription action, matching the popUpWhenClose=false argument the activity gives when it starts at the subscription screen directly. For close, I navigate to home with navOptions popping up to R.id.graph_main inclusively, which clears the paywall off the back stack. I'm not editing the action in the nav XML because other callers may use it. The test should start at the prepaid screen, tap prepaidSubscriptionIvClose, and check that the current destination is home with a null previousBackStackEntry. Existing host-based tests need the remote flag turned off so they still start at home.